The image-picker tile content is still written against the engine package's own composer, colour, layout-policy and theme-lookup wrappers rather than the standard Jetpack Compose runtime and Material 3 API. The neighbouring composables in the engine package are moving to the real Compose types, and this tile has to follow. Otherwise it cannot be driven by the same composer, and its colours and text do not come from the Material colour scheme. The tile should look and behave as it does now: same groups, same skip behaviour, same icons, tints and labels.

The lambda now casts its composer argument to ComposerEngine and calls shouldExecute(forceBit, hasChanges). It reads compoundKeyHash, currentLocals() and the inserting field directly, and closes nodes and groups with end(true) and end(false). Its other types come from the same in-house layer: LayoutPolicy, ChannelResampler, ColorValue, TextStyleSpec and LocalKey. Fill modifiers come from a FillElement, and the crop scale is the concrete ContentScale$Companion$Crop$1 class. Theme colours are read by consuming a theme key and walking into ThemeValues.colors. The sibling composables, for example the filter tile and the camera colours content, are moving to androidx.compose.runtime.Composer, and this tile has to match them or it cannot be hosted by the same composer.

The mapping is mostly type for type. The composer becomes Composer, and the layout policy becomes MeasurePolicy. The locals become a CompositionLocalMap, read through getCurrentCompositionLocalMap(), and the key hash comes from getCompositeKeyHashCode(). The theme key becomes a ProvidableCompositionLocal. Wherever the code relies on a concrete implementation class I use the interface instead: ContentScale for the crop, a Modifier from SizeKt.fillMaxSize for the fill, and Color for the gradient stops. The size and height helpers go through a small LayoutSizes wrapper, and ClipKt.clip replaces ClipModifiers.clip. Arrangement.INSTANCE.getCenter() replaces Arrangements.center.

The semantic traps are in the composer calls. Composer.shouldExecute takes the boolean first and the flag int second, which is the reverse of the old engine order. The other files flip it the same way, and I flip it here too. The boolean still means "(changed & 3) != 2", and bit 0 still forces execution. The generic end(boolean) splits into two calls: end(true) closes the reusable node, so it becomes endNode(), and end(false) closes a replace group, so it becomes endReplaceGroup(). The order has to stay node first, then group, in both the image and placeholder branches. The single end after each colour if/else must also stay an endReplaceGroup placed after the branch, as the existing comment insists.

For colours I could keep consuming the theme key and reading ThemeValues.colors. But the target is the Material scheme, so primary and onPrimary come from MaterialTheme.INSTANCE.getColorScheme(composer, 6) through ColorSchemeRoles accessors. The label style still reads typography.body through composer.consume(themeKey), now typed as TextStyle. So themeKey must stay assigned on both paths, and its type changes while its value stays the same. The gradient keeps ColorValue.withAlpha for the 0.4 shade, but the array now holds Color, so the long is boxed with ColorValue.box instead of being wrapped in a new ColorValue.

For edge cases, all four combinations of hasImage and selected have to behave the same. The image branch only runs when hasImage is true. In the placeholder, the background is painted unless the tile is both selected and has an image. Icon and text tint switch to onPrimary when selected, and the label is the shorter one whenever an image exists. The group keys (-1171121801, -1169479266, 1941404645, 1941420572, 1941421829) stay as they are so slot positions do not shift. Other call sites in the package may still assume the old argument order or end(boolean), so those need a look.

A test should drive the lambda with a changed value of 2 and confirm the body is skipped, then with a forcing bit and confirm it runs. It should compose each hasImage and selected combination and assert balanced groups: no open node or replace group after the call. It should also check that icon and text colours resolve to the scheme's primary or onPrimary as expected.